The shared spacing and size dimensions are fixed values, so layouts like the selection row, coupon card and order details cannot adapt their padding, flag size or borders to the current display configuration. Dimensions should be resolved where they are used, so screens can scale consistently.

Today SelectionItem reads Dimens.spacing, Dimens.spacingQuarter and Dimens.spacingAugmented as plain values for its row padding, the flag image size and the text padding. Because they are static, nothing can vary them with the environment the composable runs in. I want each dimension to become something evaluated at the call site, probably inside composition, so it can depend on the active configuration. Kotlin would allow a property with a getter, which would leave call sites untouched. I am instead making every dimension a call, so it is obvious at each use that the value is computed rather than constant.

The catch is that every reader of Dimens across the project has to change at once: CouponCard, OrderDetails, the empty discount screen, the paddingItem helper and others. Each call must sit where a composable context exists. In SelectionItem the modifier chains are built in the composable body, not inside the clickable callback, so that holds. A screenshot test at default settings should pin the row padding and the flag size to what they render today.